When the viewport origin is not at zero, the refractive glass effect lands in the wrong place: the refraction is shifted away from the surface it belongs to. The glass shader should place local points where the rest of the surface geometry puts them, so the effect stays aligned with its surface.

Right now RefractiveGlassRenderer builds the shader's "origin" uniform by adding viewport.origin to placement.origin with Vectors.add. The values are packed float pairs, with x in the high 32 bits and y in the low 32. The shader maps a local point p to origin + axisX·p.x + axisY·p.y, so origin has to be the placement origin expressed relative to the viewport. Adding the two moves it the wrong way. With a zero viewport origin the result is correct, which probably explains why this went unnoticed. With any other viewport origin the effect is pushed off by twice that offset.

I will compute origin as placement.origin relative to viewport.origin, matching SurfacePlacement.transformPoint. For that I plan to reuse the packed-pair helper S.b_2.e, whose name is unclear. I still need to check that it performs the same subtraction transformPoint uses, so the two paths cannot drift apart. The float unpacking and the axisX and axisY uniforms stay as they are. I will also fix the comment, since it currently describes the wrong behaviour.

A test should use a nonzero viewport origin and check two things. First, the shader origin equals the placement origin minus the viewport origin, agreeing with transformPoint. Second, a zero viewport origin still gives the unchanged result.